Two account screens misbehave. A member whose profile photo is much wider than tall, for example 640 by 160, should still get the blurred photo as the personal-centre header's background. On the verification-code screen, requesting a code should count down on the label as "89秒后重新获取". When the 90 seconds are up, the label should go back to "重新获取验证码". Both need tests that hold them in place.

I want regression tests in AccountTest for two user-facing behaviours. The header case probably breaks somewhere in the blur path when the photo is not square, for example a crop or scale that assumes equal sides. I have not confirmed the cause and still need to look at the code that builds the header background. The test registers a new member and sets photo=wide.png through UpdateMember. It writes a 640×160 RGB PNG into BaseApplication.IMAG_PATH, taps menu_gps, opens the personal centre and waits until R.id.layout's background is a BitmapDrawable. Real bitmap work has to run, so I am marking the test @GraphicsMode NATIVE rather than using the shadowed drawing.

For SetCheckActivity, I set the activity up directly, type "123456" into edit_num and click btn_getcheck. The test then waits for txt_reget to read "89秒后重新获取". I do not know yet whether the countdown fails to start or fails to update the label; that needs a look. The test advances the main looper by 90 seconds and expects "重新获取验证码". That pins down both the first tick and the reset at the end, not just the start of the countdown.